The forum binding classes, starting with the answer-list fragment binding, identify their variables by bare integers such as 27, 423, 322 and 458. Nothing ties those numbers to the app's BR id table. When that table is renumbered, for example after a binding variable is added elsewhere, setVariable stops matching and quietly returns false. Property-change notifications then go out under the wrong ids. The bindings should select and announce iconColor, dataItem, answeredText and contentBgColor by their named BR ids, so they stay correct however the numbering shifts.

In FragmentAnswerlistBindingImpl, setVariable walks an if/else chain. It compares variableId against literal numbers: 27 for iconColor, 423 for dataItem, 322 for answeredText, 458 for contentBgColor. On a match it calls the typed setter. Each setter sets its bit in mDirtyFlags (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only work while they equal the ids the rest of the app uses for those names. Nothing in this file enforces that. The sibling bindings, including the question list item, the answer-list list and the forum question binding, share numbers like 27, 423 and 458, so one renumbering breaks all of them together.

I could look up the current BR values and fix the literals. That just resets the same trap. Instead I'll import com.kotlin.mNative.BR and use BR.iconColor, BR.dataItem, BR.answeredText and BR.contentBgColor in both the comparisons and the notifyPropertyChanged calls. Then the compiler keeps the two sides in agreement, and a missing name fails the build instead of failing silently at runtime. The order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls stay as they are. I still need to confirm that BR declares each of these four names with the exact spelling. The other forum bindings get the same treatment, since they repeat these ids and add their own, such as deleteText, headingFont, isLoading and formColor.

A test should check several things. Calling setVariable with BR.dataItem and a DataItem returns true and stores it. Passing BR.answeredText and BR.contentBgColor behaves the same way. An id outside the chain returns false. A registered property-changed callback receives BR.iconColor when setIconColor runs, not some stale number.